The Start harness builds an activity and then steps the main looper in 100 ms slices. When the activity runs an endless animation, idling the looper never finishes and the harness stalls. The harness should get through its idle loop no matter which activity it launches.

Right now Start reads the "activity" system property (default Login.LoginActivity), builds that activity with Robolectric.buildActivity(...).setup(), and then makes 30 calls to idleFor(Duration.ofMillis(100)) on the main looper. While the shadow Choreographer runs unpaused, each frame callback posts the next one without waiting for the clock. A looping animation therefore keeps the queue refilled forever, and idleFor never gets to the end of its window. The new sing-job tests ran into the same thing and fixed it by pausing the Choreographer in setup. I'll use that same fix here.

I call ShadowChoreographer.setPaused(true) before building the activity so that setup's own layout and animation frames are covered as well. When paused, frames fire only as the looper clock advances. The idleFor steps that follow still deliver them, so the timing-based loop keeps working. Pausing is a static setting, so it should affect only this harness process. The check is that an activity with a looping animation finishes all 30 idle steps.